The security settings test for Job 26 reaches the PIN change screen by calling performClick on views found by resource id: the security row, then the security settings text. That skips what a user actually does. If a row is hidden, has no height, is covered by another view, or carries the wrong label, the test still passes. The test should reach the PIN change the way a finger would, by tapping the rows labelled "Security" and "Change PIN" through the window. It should also check that the security pane visibly shows its other rows, "Log in with fingerprint" and "Reset PIN".

Today the test looks up R.id.securityRow and R.id.security_settings_text with findViewById and calls performClick on each, idling the main looper after each call. performClick fires the click listener directly. It ignores whether the view is shown, whether it has been laid out with any size, and whether something else on screen would take the touch first. So the test proves that listeners are wired to ids, but not that a user can see and tap the rows. It also never checks the text on the rows, so a wrong or missing label would not fail it.

I want to find rows by their visible label and deliver a real tap. For finding, I will walk the window's decor view using the existing views helper and take the first TextView whose text matches exactly, that isShown, and whose height is greater than zero. For tapping, I will read that view's location in the window and dispatch an ACTION_DOWN and then an ACTION_UP MotionEvent to the decor view at the view's centre, then idle. Going through the decor view means the normal touch routing decides which view handles the tap, so an overlapping view would catch it and the test would notice. I could keep the ids and only add isShown checks, but that would still skip touch routing and still ignore the labels, which is the point of the change.

There are some edge cases. Matching on text can hit the wrong view if two visible TextViews share the same label. The first match wins, so if a tap lands somewhere odd this needs a look. The tap needs the views to be laid out, which is why the height check is there. If no label is found, the helper throws an AssertionError naming the label so the failure is clear. Tapping the label's centre assumes that a tap on the label reaches the row's click handling, probably through the parent row taking the touch.

The test should assert that after tapping "Security", both "Log in with fingerprint" and "Reset PIN" are visible. Then tapping "Change PIN" should reach enter_pin_et, and the existing countdown checks on wrong PINs stay as they are. The imports change as well: Activity, MotionEvent and assertTrue come in, and View goes out. I also want the class doc to describe the pane and its labelled rows.